Management rows have no working icon. The row content still draws its icon through a helper that takes the old item scope, and the row content now receives a display style instead. Each row should show a square icon sized from its bounds and tagged per row, so rows stay visually consistent and tests can find each icon.

Right now ManagementRowContent draws the icon through BitstreamUtil.drawRowIcon, passing an ItemScope. The content lambda now receives a DisplayStyle instead, so that call no longer fits. ManagementUi already holds the shared icon helpers such as svgIcon. The cleanest fix is to put a row-icon entry point there that takes the style, the icon bounds JSON, the row index and a modifier. It reads the width from the bounds, falling back to 24 if the key is missing. It builds a tag like "management-row-N-icon" with the same BitUtils.wrapInt pattern the title and detail tags use. Drawing goes to a general named-icon routine: a spacer with a size modifier, a rectangle background and a test tag. Its colour is a fixed grey that the style may resolve to a lighter shade.

For edge cases, I treat a null modifier, or a set defaults bit, as the empty modifier, and a null style as plain grey. A test should check three things: the tag for a given row index, the icon size matching the bounds width, and the 24 fallback when the width is absent.